Image attachments in the feedback screen misbehave. When compression fails, the item shows no error and seems stuck. Retrying an item that failed to upload gives no visual sign that the upload restarted, and uploads may not use the compressed file. Also, idle worker threads linger indefinitely. Items should show accurate states and resources should be released.

In the image item's compression callback, the success path sets state to STATE_UPLOADING, posts updateViewRunnable and submits uploadRunnable. It never records the compressed file's path in uploadPath, so the upload probably reads a stale or null path. onError is empty, so a failed compression leaves the item in its earlier state with no feedback. I'll set uploadPath from file.getAbsolutePath() before submitting. In onError I'll bail out if the item is already STATE_CANCELED, as success does, and otherwise set STATE_ERROR and post the view update on the UI thread.

In the click handler, an item in the error state only resubmits uploadRunnable. I'll first set STATE_UPLOADING and run updateViewRunnable directly, since that handler is probably already on the UI thread. For the executor, core threads never time out, so five threads can stay alive after the adapter is done. I'll call allowCoreThreadTimeOut(true) in an instance initializer, keeping the existing 3-second keep-alive. Tests should cover compression failure leading to the error state, canceled items staying canceled, and retry showing uploading.